In the TextClock subclass, setLocaleDateFormat does work whose results are thrown away. It builds a calendar, formats the current time, and looks up weekday and month names, then ignores all of it. The 24-hour format ends up "HH:mm" anyway. This dead code, and the imports it needs, should go. The displayed clock must not change.

Today setLocaleDateFormat reads the locale from the configuration and builds a GregorianCalendar for the default time zone. It formats the time with a SimpleDateFormat("HH:mm") and fetches the long weekday and month names. None of those values are used. The only effect is setFormat24Hour("HH:mm"), passed through a local variable. The extra work runs each time the method is called, and it leaves unused locals plus six java.text and java.util imports. The doc comment already says the 24-hour pattern is the time alone and the 12-hour pattern is left as the superclass set it, so the plain call matches the stated intent.

I am cutting the method down to that single call instead of making the locale lookups do something. Wiring in the weekday or month would add text to the clock, which is not wanted. The sibling day/date clock class has the same unused calendar lookups, so I am clearing those too, and I should check that no other code relied on them. A test should confirm that the 24-hour format is still "HH:mm" after init and that the 12-hour format is untouched.